The trade drawer fragment no longer builds against the declarations it overrides and calls. The view interface, the base fragment and the helpers it uses now declare several members as plain functions: the entrust price and amount, condition price, symbol, the event-bus registration check, the TRS account check and the balloon's content view. The fragment still treats these as properties. The single-cash callback also exists twice, and its nullable form crashes on a null value. The fragment should compile again, behave as before, and accept a null cash value without crashing.

Today the fragment treats several inherited or external members as Kotlin properties. It overrides `entrustPrice`, `entrustAmount`, `conditionPrice`, `symbol` and `isRegisterEventBus` as `val`s with getters. It reads `UserHelper.isTRSAccount` and `mBalloon.contentView` as properties, and it clears the request flag by calling `setRequestFlag(false)`. The supertypes and helpers now declare these differently. `ITradeView` and `BaseFragment` probably expose `getEntrustPrice()`, `isRegisterEventBus()` and the rest as functions, so a `val` override no longer matches anything and the compiler rejects it. Likewise `isTRSAccount()` and `getContentView()` have to be called as functions. The request flag looks like it is now reachable as an assignable `isRequestFlag` property, so I assign it directly instead of calling the setter. The same `getContentView()` adjustment shows up in the crypto block list, and the wealth trade fragment switches to `getLifecycleTransformer()`, which suggests one declaration-level change rippling through several callers.

The real behavioural point is `setSingleCash`. There are two overrides now. One takes `Double?` and forwards with `d!!`, which throws NullPointerException on null. The other takes `Double`, ignores its value, and recomputes the buyable amount from `etPrice` through `updateCanBuyInfo`. Since `ITradeView` probably declares only the nullable form, I keep one override taking `Double?` with the recompute body. Because the argument was never used, dropping the `!!` forwarding loses nothing, and a null from the presenter simply triggers the recompute.

I am not rewriting the supertypes back into property form to avoid touching this file. Other fragments already follow the function-style declarations, and flipping them would break those callers. Making the overrides match the declarations is the narrowest fix. I am also not adding a null check inside `setSingleCash`: the value is ignored either way, and a guard would make null skip the refresh that non-null values get.

The bodies stay exactly as they are. `getEntrustPrice()` and `getEntrustAmount()` still read `etPrice!!` and `etAmount!!`, so they still throw if called before the views are bound or after they are released. `getConditionPrice()` still returns an empty string, `getSymbol()` still returns `mSymbol`, and `isRegisterEventBus()` still returns true. The TRS branch in the order path and the close handler's flag reset keep their logic; only the way they are accessed changes. I still need to check that nothing else in this file reads these members with property syntax, and that the presenter calls the interface functions by their new names.

A test should pin down a few things. `setSingleCash(null)` must not throw and must recompute from the typed price. The entrust getters must return the edit text contents. `getConditionPrice()` must return an empty string, and `isRegisterEventBus()` must return true. The close listener must leave the request flag false. A successful compile of the module is the first check.